The lambda class that builds the TV home search list is private to its file and takes most of its state as wildcard-typed holders. Examples are an IdentityHashMap<*, *>, a List<*> and several MutableState<*>. Because of this, other code in the module cannot build it, and the compiler cannot check what goes into it. Every use inside has to guess at or cast the contents. I want the class usable across the module, with real element types on every parameter, so that misuse fails at compile time.

Right now TvHomeLazyListLambda is a private class implementing Function1<LazyListScope, Unit>. The search-results map, the channel results and the items, groups, vod and series holders are all declared with star projections. The page-state holders are star-projected too. Only rows, firstRowFocusRequester, prefs, search, loaded, the page maps and the has-next maps carry concrete types. Any read from the star-typed holders yields Any?, so the body cannot treat those values as channels or group names without casting. The private visibility also keeps callers in other files of the module from building the lambda.

I am making the class internal and giving each parameter the type it actually holds. The search map becomes IdentityHashMap<TvChannel, Int>, the channel results become List<TvChannel>, and items, vodItems and seriesItems become Map<String, List<TvChannel>>. The group holders become List<String>. channelPageState holds a function from List<TvChannel> to CatalogChannelItemsDefault4, and vodPageState and seriesPageState hold (TvChannel) -> () -> Unit. These types match the parameter list of TvHomeSection.lazyListContent exactly, so the lambda can hand its fields across without casts. Tightening the types is better than adding casts at each use. It moves errors to compile time and removes unchecked-cast warnings.

The order of the constructor parameters stays the same, and the comment in invoke says scope is passed by position and must stay last. Every construction site has to supply state of these exact types, so the places that build the lambda still need a look. A test should build the lambda with small typed states and invoke it on a scope. It should cover both an empty rows list, which gives the "no results" item, and a "Kanali" section with paging.